The ad loader classes use confusing constant names. In the GDT loader, the log tag is called `TAG2` and the search-result loader's is `TAG3`. Nothing explains the numbers, and they don't follow the usual single log-tag convention. Worse, the GDT constant holding the app ID placeholder is named as if it were a primary position ID, even though it is passed as the app ID when the native express ads are built.

Please give these constants plain names that say what they hold. Logged tag strings, loader keys and ad request values should all stay exactly as they are.

Today `GdtAdLoader` declares a private `TAG2` set to "GDT_AD". It uses that tag for every `Logger.d`/`Logger.e` call and for the one `Log.i` call. Those calls cover the listener callbacks (click, exposure, load, no-ad, render success), the load path and `onClear`. The same class has `POS_ID_PRIMARY` holding "YOUR_GDT_APP_ID". When `NativeExpressAD` is constructed for each entry in `posIds`, that constant goes in the slot right before `posId`, which is the app ID slot. So the name says "position ID" while the value and its use say "app ID". That mismatch is exactly what makes someone paste a placeholder into the wrong field. `SearchResultAdLoader` has the same odd numbering: a public `TAG3` with the value "SearchResultAdLoader", used in two log calls and returned from `getKey`.

The fix is purely about naming. I rename `TAG2` and `TAG3` to `TAG`, the conventional Android log-tag name, and I rename `POS_ID_PRIMARY` to `APP_ID`. None of the string values change. Log filters on "GDT_AD" or "SearchResultAdLoader" keep working. The app ID argument to `NativeExpressAD` is the same string as before. `getKey` still returns "SearchResultAdLoader", so anything that looks up the search loader by key is unaffected.

I considered folding the GDT tag into the existing `LOADER_NAME` instead of keeping a separate tag constant. I'm not doing that, because the values differ ("GDTADLoader" versus "GDT_AD"). Merging them would change either the logged tag or the loader name, and this is meant to be a behaviour-free cleanup. I'm leaving `POS_ID_SECONDARY` as it is. Its name at least matches its placeholder value, "YOUR_GDT_POS_ID", so it isn't misleading the same way. Whether and where it is used is worth a separate look rather than folding it into this change.

The main risk is visibility. `TAG2` and `POS_ID_PRIMARY` are private, so the compiler will catch every use inside the GDT loader and nothing outside can refer to them. `TAG3` is public, though. Other classes may reference `SearchResultAdLoader.TAG3`, for example to look up the loader by key or to share the tag in logging. I need to search the project for such references and update them. Otherwise the build breaks, or worse, someone reintroduces the string literal by hand.

Inside the GDT listener, the renamed `TAG` must not collide with anything in the inner class. The listener uses it unqualified, the same way it used `TAG2`, so the new name must resolve to the outer constant. If the listener or any of its own supertypes declares its own `TAG`, the unqualified name would silently resolve to that one instead. I'll check the class hierarchy for an inherited `TAG` before settling on the name. `AdLoader` and `AdTemplateView` could also declare one, but the class's own static would hide an interface field of the same name rather than make unqualified uses ambiguous.

For verification there is little behaviour to test, which is the point. A test should pin down that `SearchResultAdLoader.getKey()` still returns "SearchResultAdLoader". Where the GDT loader's construction can be observed, a test should also confirm that `NativeExpressAD` still receives "YOUR_GDT_APP_ID" in the app ID position for each requested position ID. Beyond that, a clean compile of the whole project is the real check, since it proves no remaining caller still references the old public name.